Robolectric tests built on the shared Unity host test base are not isolated from each other and can die from causes unrelated to what they test. AppsFlyer's background workers try to load Dalvik code, which fails on the JVM. The resulting uncaught exception goes through AppsFlyer's own crash handler and into Crashlytics, which closes the session. In addition, the host activity is never closed after a test, so SDK state carries over into the next one. Each test should start like a fresh app process.

The base class sets up the app before each test. It switches Crashlytics collection off, creates FirebaseInitProvider by hand, and clears UnityPlayer.messages and the TransmitUtil queue. In stopUnity it only nulls MainActivity.sdkBase. The activity controller is never closed, so DraviZaSDK.onDestroy never runs and the DraviZaSdk facade is never shut down the way it is on a device. AppsFlyer's workers also fail on the JVM when they load part of the library as Dalvik code. That exception reaches the default uncaught handler chain, where AppsFlyer's handler throws and Crashlytics ends the session. None of this can happen on a device.

Before the provider is created, I install a default uncaught exception handler that just prints the thread and the exception. I set it before Firebase starts, probably so that whatever handler Crashlytics wraps is this one. I don't try to stub AppsFlyer's loading, because that would mean reaching deep into the library.

In stopUnity I call controller.close(), as Android would. Closing shuts the facade down and probably detaches its own event receiver. The singleton survives into the next test, although a real new process would attach that receiver again. So I rebuild it with ReflectionHelpers by constructing the anonymous DraviZaSdk$1 with the sdk as its outer instance and setting it into sdkEventReceiver. This depends on that class name and field staying as they are, so it needs a check whenever the SDK changes. In the tests that need it, I want the login event for eventKey 4 to reach Unity exactly once, so the assertion should count messages rather than only check their shape. The AppsFlyer check should also match the event it actually sends, "sendTrackingWithEvent: af_level".